The logging setup class spells its configuration-done flag `sConfiguered`, which is a typo. A few other files name boolean parameters and locals just `b`, so it is unclear what they mean. The names should be fixed so the code reads clearly, with no change in behaviour.

In LogUtil, the private static volatile flag `sConfiguered` guards the double-checked lazy setup in defaultConfig(). Under the class lock it decides whether a new Configurator runs config(), and config() sets it to true only at the end, after the appenders are attached to the root logger. The misspelling does no harm at runtime, but it reads like a mistake and makes the flag harder to search for. I am renaming it to `sConfigured`. I am not restructuring the lazy initialization, because the volatile double-check and the late assignment are deliberate: a custom Configurator run before the first logger request must be kept.

The field is private, so the rename only touches its declaration, both checks in defaultConfig(), and the assignment in config(). Alongside this, I am renaming the vague `b` identifiers in the listener callbacks and locals to descriptive names. Nothing here changes behaviour, so no new test is needed beyond making sure the code still compiles and logging still configures once.